In the device login screen, the text-watcher callbacks beforeTextChanged and onTextChanged use parameter names like i_charSequence, i, i1 and i2, which say nothing about what they mean. Give them descriptive names so the OK-button enabling logic reads clearly. Behaviour must not change.

Both callbacks take an EditText, a CharSequence and three ints. Right now those are named i_editText, i_charSequence, i, i1 and i2. The names are unclear, and the meaning of the three ints differs between the two callbacks. I'll follow Android's TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not changing types or order, so the override signatures still match the listener interface. That interface probably adds the EditText as its first parameter, so I'll call it editText. Nobody calls these parameters by name, so nothing else needs to change.

The one real line of logic enables okButton through UiUtils.setViewsEnabled when the text length is greater than zero. It just switches to reading s. The comment about spaces counting and a length of 0 disabling the button still holds. A test can pin this down: type a single space and OK becomes enabled, clear the field and it is disabled again.